The Robolectric screen tests have drifted from their purpose. MoversTest checks the vehicle label table in CommonUtils card by card and works through the stub backend's mover pricing, including volume-to-weight charging and the expected price. CargoTest and StorageTest also re-check rate-card arithmetic and which warehouses quote. Several test classes carry unused or duplicated constants and helpers, and some assertions are weak. The screen tests should check what the screens send and show, and leave pricing rules out. This keeps them readable and stops them breaking whenever backend pricing changes.

MoversTest now does much more than drive the movers screen. `vehicleLabelsAndTheSpecialVehiclesSubType` loops over the six tonnage cards (`CARDS`) and their radio groups (`GROUPS`). It reads each card's title with a `title` helper that walks down from the `CardView` to the first `TextView`. It then asserts that `CommonUtils.getVechicleType` gives the same "title, option" string for every index pair, and gives the bare title for the five `SPECIAL` vehicles with sub-type "-1". Only the second half of that test is about the screen: pick ten ton, pick a sub-option, switch to a special vehicle, and check that the quotes intent carries `SUBVEHICLE_TYPE` of -1. `moverQuotesNeedALoadTheVehicleTakesAndChargeItsVolume` never touches a view. Through a `quote` helper it posts straight to `getQuoteMover` and asserts three quotes, a price of 95.0, that `getMpRatecard` matches, and the failure codes for a load that is too bulky and for an impossible one.

That is the root problem. These assertions pin down pricing formulas and a label lookup table, not screen behaviour. When a rate changes, a UI test fails for reasons that have nothing to do with the UI. The same pattern shows up elsewhere. CargoTest recomputes the groupage price and the door-to-door and regular-shipment multipliers against a hardcoded 8089. StorageTest's storage-class test also asserts which WarehouseIDs quote for each class. These checks are too fine for a screen suite, and if they still matter they belong with the backend's own tests. I still need to look at whether they are covered there.

I could keep the label check and only move the pricing test. But the label loop depends on the card layout's view nesting through `title`, which is brittle. It also asserts a string-mapping function rather than anything the user does on the screen. So I am cutting MoversTest down to the one screen behaviour and renaming the test to `aSpecialVehicleAfterATonnageSubTypeIsSentWithSubTypeMinusOne`, so its name says what it pins. After that, `CARDS`, `GROUPS`, `SPECIAL`, `title`, `quote`, the `CardView` and `CommonUtils` imports, and the `MALL` and `SOUK` constants have no reason to stay. If anything in the class still uses `SOUK`, it has to resolve from a shared support class, the way StorageTest seems to now rely on it. That needs a check so the class still compiles.

Around it I am tidying the same way. In StorageTest, `theStorageClassAndPerishableTypeSentAndTheirRefusals` keeps the `ADITIONAL_INFO` and `PERISHABLE_DATA` extras and drops the warehouse-id column. StorageTest's remaining hardcoded 8089 becomes `backend().port()`. In CargoTest, the ratecard arithmetic goes, and with it the now unused `JsonElement` import and the `SOUK` constant. The stale "CourierTest's helpers" comments go from both classes. MyAccountTest's private `saveAddress` duplicates the one in ScreenSupport. I will delete it and extend the shared one with the city, state, landmark and pincode fields that MyAccountTest relied on. The shared version builds the id from name and customer id instead of `store.nextId()`, so ids stay unique as long as names differ per customer. That is worth checking in MyAccountTest's callers.

One weak assertion gets tightened while I am there. NotificationsTest only checked `tvAnnouncementDate` for non-null. That can never fail usefully, because `text` returns a string either way. It should compare against the `announcement_date` of the last announcement in the store.

For the test that remains in MoversTest, the contract to pin is this. After a tonnage sub-type such as `rb_tenTwo` is chosen, picking a special vehicle must reset the sub-type, so the quotes screen receives -1 and not the earlier radio index. Pricing correctness, the bulky-load refusal and the label mapping should be asserted at the backend or unit level, not through Robolectric screens.